The workout graph screen and its settings dialog still go by the unclear name "WelvaBex" in class names, setting accessors and the update event. Developers can't tell what these pieces do. Everything belonging to this feature should consistently be called "workout graph" so the code reads plainly.

OwnerAltActionClickListener holds a reference to the settings dialog fragment and forwards every click to that fragment's static onApplyClick. Today that fragment type is WelvaBexSettingsFragment. The listener has no behaviour of its own beyond this forwarding, so the only thing to change here is the type it references. Once the fragment becomes WorkoutGraphSettingsFragment, the field, the constructor parameter and the static call must all follow, or the file won't compile. I'm keeping the listener's own name and the fact that it calls the apply handler, so none of the click wiring changes.

The rename reaches well beyond this file. The sibling listeners for cancel and default, the item mapper, the graph fragment, the time period enum, the AppSettings getters and the settings-updated event all move to the WorkoutGraph prefix together. I could alias or wrap the old names, but that would keep the unclear name alive, so a straight rename is better. The existing Robolectric test should drive the renamed fragment and check that clicking the apply button stores the selected graph type and time period through the renamed AppSettings getters.